The navigate screen opens its Google Maps directions page over plain http. Newer Android releases may refuse cleartext web traffic by default, which can leave the page blank. The directions page should load over https, with the same start and destination coordinates.

Right now `NavigateActivity` builds the directions link by hand. It uses the `http` scheme, puts `saddr` from `LocationTracker`'s latitude and longitude, and puts `daddr` from the destination extras. It then hands that string straight to `webview.loadUrl`. The only problem is the scheme. The query format with `saddr` and `daddr` stays as it is, and so does the back-label logic driven by the `Flag` extra. I could instead allow cleartext traffic app-wide in the manifest or network config. That would keep a plain-http link working, but it loosens a platform default for every request just to serve one URL. Switching this one string to `https` is smaller and more direct.

`NearbyMapTest` pins the exact last-loaded URL on the WebView shadow, so its expected string has to change to the `https` form. The coordinates in it stay the same. Other places that build maps links with `http` probably deserve a look too.